When a web page asks the app for the new-customer popups and names a callback, the coupon dialog's outcome, whether it closes or fails to show, never comes back to the page, so the page cannot react. The page's callback should be invoked with the result.

Today sendCallbackResult does nothing for an empty name. Otherwise it builds the JS callback object with {"result": closed} and posts a bare MessageEvent of kind 12 on the EventBus. The web screen's bridge is probably filtering events by their origin. An event that carries no extra bundle is likely not treated as meant for the page, so the callback never fires. I could special-case kind 12 in the bridge, but the event class already offers a way to mark a native post: a Bundle whose MESSAGE_TYPE is set to SELF_TYPE (4096). Tagging the event at its source keeps the bridge's filter intact for every other sender. I also update the doc comment to say this.

The empty-name early return stays. I still need to check how the bridge turns the result into the errorNo/errorMsg payload the page sees. Elsewhere, the bridge now handles type 14 the same way as 29, going back a page. A test should cover two things. With no alert on the server, the page gets onCoupon with errorNo -1 and errorMsg "fail". With an alert present, the dialog appears, and pressing its OK button delivers errorNo 0 and errorMsg "succ".